When adding a device over Wi‑Fi, if the registration call is still running when the overall pairing deadline passes (60 s in the newer flow, 180 s in the older one), the failure screen appears even though the device then registers fine. Pairing that succeeds should end on the success screen.

Today DeviceAdd4Fragment posts a 60 s runnable that calls addDeviceFailed whenever the activity is still there. Nothing cancels it. Once the phone rejoins the home network, addDeviceDelay waits 3 s and then calls addDeviceWln, so a slow device reply plus that wait can put the registration past the deadline and show a false failure. DeviceAdd4OldFragment has the same pattern with 180 s. I could remove the posted runnable, but in DeviceAdd4Fragment the Handler is created anonymously. Instead I will set a flag, isAdding, once connectWifiApByNameAndPwd reports success, and have the deadline skip addDeviceFailed when it is set. The registration's own result then ends the screen. If the network switch fails, the flag stays false and the deadline still fires as before.

The test drives the newer flow to the "register device" text. It then idles the main looper past 61 s and asserts the success fragment, while the existing no-reply test still ends on the error screen.